Several test files each carry their own code for walking the activity's view tree to find the WebViews it shows. One file defines the walk as a helper of its own, and the others repeat the same walk in slightly different forms. This duplication is hard to maintain, and the copies can drift apart. Tests should share one way of getting the activity's WebViews in view-tree order.

Right now one test file defines an internal activityWebViews helper. It collects every WebView under the decor view, depth-first. The library test keeps a local recursive urls function built on androidx's children, and the TV helpers keep a private web function that returns only the first WebView found. All three do the same traversal, and each file imports View, ViewGroup and WebView for it.

I'll move activityWebViews into the shared test support file, next to TestSupport, and keep it internal so every test in the package can call it. I'll give it a doc comment stating that it returns WebViews in view-tree order. The helper runs the walk inside onActivity and returns the list afterward, so callers don't need their own onActivity blocks.

The original definition then has to go, along with the now-unused imports in each file. LibraryTest should map the helper's result to each view's lastLoadedUrl. tvPlayed should take first() of the list. That means it throws if no WebView is present, where the old code passed null to shadowOf. The existing URL assertions stay as they are and confirm nothing changed.